The names in the tuner code lie about what they hold. Zone calls its TunerController an "audio controller". The controller's getFrequency() returns the current preset number, not a frequency. Its seekUp/seekDown actually step through presets. This has already caused confusion, such as the preset panel reading "frequency" to find a preset index. Rename these so the names match what they do, with no change in behaviour.

Right now Zone keeps a TunerController in a field called audioController and exposes it through getAudioController(). It uses that field for band changes (getBand/setBand), for direct-tune messages, and for the preset-status messages that go to onTuningStatus. Inside TunerController, lastRadioTune holds the preset value taken from the status message. getCurrentPreset uses it as a one-based index, and getFrequency() returns it, even though a real frequency field sits right beside it. seekUp/seekDown only send UP/DOWN on the presets command. I'll rename these rather than add aliases or wrapper methods, so each thing has a single correct name: the Zone field and getter become tunerController/getTunerController, lastRadioTune becomes presetNumber with getPresetNumber(), and the seek methods become presetUp/presetDown.

Every caller has to follow. That means RadioFreqPanel and RadioTunerPanel, where updatePresetText now calls getPresetNumber, plus the preset up/down click listeners and the test that fetches the controller from the main zone. The behaviour has to stay exactly the same, including the zero check that means "no preset" and the change notifications. The existing tuner test covering band limits and frequency formatting should still pass once it calls getTunerController. Any other caller of the old names probably still needs a search before I'm done.